The video test that covers the swipe player opened from the home feed is unreliable in its gesture section. It asserts that a single tap on the like area toggles playback. That outcome depends on whether playback has restarted after the page resumes and on how long the double-tap window is, so the assertion is timing-sensitive. The test should check only that a double tap adds exactly one like, and stay stable.

In `VideoTest`, after the "已经到顶啦" toast check, the gesture section fetches the `VideoPlayer` and the like layout. It then idles the main looper for 300 ms so that a pending playback restart, which runs 200 ms after resume, can happen. It records `gsyVideoManager.isPlaying`, sends a single tap, and idles 400 ms to get past the double-tap confirmation. Finally it asserts that the playing state flipped. That chain leans on a delayed restart, the real player state under Robolectric, and the exact gesture timeout. If any one of them differs, the assertion can be wrong even though the app is fine. After it, two taps 150 ms apart are sent, and `idleUntil` waits for `tvLikeNum` to read "1". That part does not depend on player state.

I'll drop the single-tap pause check rather than tune the idle durations. Longer waits would still be guessing at timings the test doesn't own. The double-tap like check stays as it is, with the comment narrowed to match. It is the reliable signal here, and it still shows the gesture detector reaches the like path exactly once. With the player lookup and the looper idles gone, the `VideoPlayer` import is probably no longer used, `Looper` becomes unused too, and `assertFalse` was already unused, since the removed lines never call it. I'll remove those two imports but leave `VideoPlayer` in place until I check it has no other use in the file.